Several test classes each keep their own private copy of the same helper that writes a test user row into tsys_user, and organisation rows are inserted with copy-pasted SQL. The test user should come from one shared place so that table changes touch one spot.

HandoverTest has a private user(prefix) that takes unique(prefix) and inserts a tsys_user row. The row uses that id as both user_id and user_name, password 'x', org '0_000000', and user_status and lock_status '0'. It then returns the id. GrantTest and ReplaceJobTest carry the same method word for word, and several other tests paste near-identical tsys_organization inserts. I want to delete the private copy and call the shared insertUser inherited through LoginSupport. I still need to check that insertUser takes a prefix, makes the id unique, and writes an active, unlocked user under a valid org. Both confirmedHandoverPassesRolesAndPositionsToTheReceiver and handoverWithoutAReceiverIsRefused probably depend on that row.

The sibling classes change the same way. In the same sweep, the organisation inserts move to a base helper that reads parent_id and org_level from the org path. The existing assertions are the check. A confirmed handover must still move roles and positions to the receiver. A save with no receiver must still return "-1" and leave no tsys_handover row for the giver.